Several screens crash instead of recovering when one of their guarded steps fails. The catch blocks log the exception's message, but many exceptions, a NullPointerException from a missing model for example, carry no message, and the logging call itself then throws. The exception escapes the catch, so the cleanup and fallback that follow (resetting the loading flag, signalling the handler, setting the adapter, closing the dialog) never run. I want every one of these catch blocks to log something and carry on, even for an exception with no message, across this screen and the related setting and read-only screens.

Throughout this activity, and the others in this family, each risky step sits in a try block whose catch calls Log.i or Log.e with a tag and e.getMessage(), or ex.getMessage() where the variable is named ex. The comments around these blocks rely on them to contain failures. The preservation runnable's catch resets LodingClose to 0 and still signals the handler. The history loader's catch sends the same message as the success path. The handler's outer catch is followed by setting a new adapter "on every message, whatever the state code or any failure above". order() is meant to end a branch early and only log.

The trouble is that getMessage() can return null, and the Android Log methods probably reject a null message by throwing a NullPointerException from native println. The exceptions these blocks are most likely to catch are exactly the ones with no message. The comment in the mode-checking block names "a null model in the response" as a typical failure. So the catch throws a fresh exception before reaching its cleanup. On the worker threads that means the handler is never signalled and the dialog stays up. In the UI handler, the exception propagates out of handleMessage and takes the app down. A test sweep of the read screens would hit the same pattern.

The fix I want keeps the log line and makes its argument never null. Wrapping the call as String.valueOf(e.getMessage()) does that with one call per site. The call resolves to the Object overload, because getMessage() is declared as String, so a null turns into the literal "null" and a real message passes through unchanged. I considered passing the throwable as a third argument so Log prints a stack trace. That changes what appears in the log everywhere and is a larger behavioural change than fixing the crash. A shared helper in the common base class would also work, but it introduces a new name for something this mechanical. An explicit null check at each site is noisier and easy to get wrong across dozens of copies. The same substitution in every catch keeps the change uniform and easy to review.

The cases to watch are the multi-line calls in the SMS verification flow, where the message argument sits on its own line. There are also the catches that use ex instead of e, and the one Log.e call in the mode checks, which needs the same treatment as the Log.i calls. Tags stay exactly as they are. Nothing else in the catch bodies changes, so LodingClose is still reset and the handler is still signalled in the same order as before.

This is not confined to this file. The same pattern exists in A146, A516_Read and A146_Read, including the WeChat install check, the unit and OFF handling in the adapters, and the history loaders. I apply the identical fix there, and probably in other activities built on CommonActivity. Anywhere else that feeds getMessage() straight into Log still needs a search across the project.

A test should force each guarded step to throw an exception with a null message, such as a bare NullPointerException or a response bean with a null model. It should then assert that the catch completes. After a failed preservation run, the handler should still receive its message with LodingClose at 0. After a failed history load, the handler should still run and set an adapter. A failing order() should return normally, with its partial lists left in place. The test should also check that a non-null message is logged verbatim and a null one is logged as "null".